The test helpers for tapping a track-list row and for reading the posted playback notification are copied separately into the StartApp runner, MainActivityTest and NotificationTest. When the way a row is tapped or the notification is fetched changes, every copy has to be updated by hand, and they can drift apart. All three test classes should get these two behaviours from one shared place.

StartApp's act handles "row:N" by finding R.id.recycler_view, scrolling to N-1, idling the main looper, and clicking the view holder's item view. Its private notification() asks the shadow NotificationManager for notification id 1. MainActivityTest's tapRow runs the same four steps. NotificationTest has its own posted() that matches notification(). All three classes already hold a Host, which owns app and already carries shared helpers such as track, run and runServices. So Host is the obvious home. I'll add tapRow(Activity, int) there and a notification() that returns the id-1 notification or null. I prefer this to a static utility class because the notification lookup needs host.app anyway.

In StartApp, act calls host.tapRow with the parsed position minus one, and both the "notification" action and print() call host.notification(). print() keeps its null check, since the helper can still return null. The private notification() goes, and with it the NotificationManager import. shadowOf is probably still used elsewhere in StartApp, so I'll check before touching its imports. RecyclerView and Looper may now be unused too, but that needs a look. Behaviour shouldn't change, so the existing tests and StartApp scripts must keep passing unchanged, and that is the check.